The photo edit screen of the photo-MV flow shows the crop frame, but the strip of chosen photos beneath it does not work: its items cannot be built or bound, so the user cannot tap a photo to switch the photo under the frame, see which one is chosen, or add more photos from the entry at the end. The strip should list the chosen photos, mark the current one, switch the crop to it on tap, and let the last entry open the image picker.

Today the edit screen's binding exposes only the crop view, the save button and the rejected banner, so nothing reaches the preview strip. The two item bindings, one for a photo and one for the add tile, have no usable bodies: their three-argument inflate, the setters and the rebind are declared native. Nothing fills the strip and nothing reacts to taps. I plan to give the edit screen binding a previewList field, mapped from a fifth tag slot, and to write the item bindings out by hand. Their setters store the value, set a dirty bit and request a rebind. The rebind loads the photo with Glide, numbers the item from its position plus one, shows the overlay from the show-check flag, shows the delete icon from the show-delete flag, and attaches the click handlers. The variable-id setter returns false, because the project has no BR table and everything goes through the named setters. I prefer this over depending on a generator run.

Other things have to change too. The layout needs the RecyclerView with its binding tag, and the adapter and PhotoEditor probably need wiring so that a tap switches the current crop view and the add tile opens the picker. That wiring still needs a look. The test should wait for three children (the two photos plus the add tile). Tapping the second child should make the current crop view the second photo's and show that item's overlay. Tapping the third child should start ImagePickerActivity for a result.